Our screen tests build each activity directly and hand it the extras we guess it needs, such as a category id. A screen can pass these tests while the path a real user takes to it is broken, because nothing reaches the screen the way a user does. I want tests that start the app from the launcher on a fixed phone size and go through privacy consent, permissions and the splash ad. They should then move through the app by tapping the text the user sees, whether that text sits on a button or in a list row.

The test helper class can already open an activity, wait for the next started one, tap a view, grant permissions as a user, and lay a screen out. `layout` sizes a screen for 720x1280 px. Tests that use these helpers still start at an activity built directly. No test follows the route a user takes, and that is how a wrong extra can slip through. The category screen started with a `cid` nobody reaches from the 订阅 tab is one example. To fix this I need a single entry point that ends on the home screen the way a new user does. I also need a way to tap things by the words on screen rather than by view id.

`homeFromLauncher` goes through the same steps as a user. It opens the launcher intent, taps `btn_privacy_agree`, grants permissions on the splash screen, and waits for `btnSplashSkip` to become visible before tapping it. I wait for that button because it probably appears only after some delay. Tapping it too early would do nothing.

`tapText` finds a TextView whose trimmed text equals the target and which is really visible. That means both VISIBLE and having a global visible rect, so off-screen pages in a pager and clipped views do not count. Matching by id would miss tabs and list rows that are built at runtime, so I match by text. From the matched view I walk up through its parents. I stop at the first clickable one, or at the first one whose parent is an AdapterView. List rows are usually not clickable themselves, so in the AdapterView case I use `performItemClick` with the row's position and id. I assert that it returns true so that a row without a listener fails the test loudly. Before that click I idle the looper for 600 ms, so the list has settled before I ask it for a position. After either kind of tap I run 40 frames of 16 ms each and draw them into a 720x1280 bitmap. This lets page turns and tab switches finish before the next lookup.

Sizes are a risk here. Visibility checks only make sense if the device configuration matches the size `layout` assumes. For that I add a `PHONE` qualifier string that tests put in `@Config`. Text that appears twice is another risk, because the search returns the first visible match in depth-first order. The tests should pick labels that are unique on screen.

Several tests use these helpers: subscribe categories from the 订阅 tab, settings and about from 我的, and a live opened from the 直播 list. The category test now expects cid "4", the id the real route gives. The tests also call `visibleTexts`, which needs a look to confirm it exists in this class. Each test should pin that the screen reached by tapping shows the right data: columns and their subscribe buttons, the version text, and the live's own comments.